Posting a comment does not behave properly. The callback that adds the new comment reads the commenter's nickname, avatar and id through helpers that no longer fit the current utility API. It also scrolls the list through an unclear one-letter method. After posting, the comment should show with its author details, and the list should scroll to it.

In CommentPostCallback, a successful post builds a comment item from the response. It reads body and create_at with JsonUtils.getString. It then takes the "user" object with getJSONObject and reads nickname, avatar and _id through getObjectString. Next it appends the item to activity.adapter and calls recyclerView.d() with getItemCount()-1. That index is the footer row, directly after the new comment. The other activities are moving to readable names: scrollToPosition, setDisplayShowTitleEnabled, ViewCompat.setElevation. So d() here is probably the same scroll call under an unclear name.

I'll read the user fields with the same JsonUtils.getString already used for body, probably through a JSONObject overload that still needs a look. I'll replace d() with scrollToPosition and keep the footer index. The user object can be null when "user" is missing, so that overload must fall back to the default. A test should post a comment and check the author fields and the scroll position.